When committed content is handed to a view, the builder is given the source as a bare literal 2, and only a comment explains that 2 means the content came from an input method. That number is fragile and hard to read. The source should be expressed in a self-describing way, with identical behavior.

The handler wraps the committed content URI and description in a ClipData, then builds a ContentInfoCompat with the source set to the integer 2. A nearby comment explains that 2 marks the content as coming from an input method. After that it sets the link URI and extras, and performReceiveContent returns whatever part the view did not consume. The magic number works, but it leans on the comment and could quietly drift from the library's meaning if someone edits it.

ContentInfoCompat already has a named constant, SOURCE_INPUT_METHOD, so I pass that and leave the rest of the builder calls alone. I should confirm the constant's value is the same 2 the code uses now, so the value the view receives does not change. The existing comment can stay or be trimmed, since the name now carries the meaning. A test worth keeping checks that the ContentInfoCompat handed to the view reports getSource() equal to SOURCE_INPUT_METHOD.